Sorting or comparing flash templates breaks when a template has missing fields. compareTo handles a null template only on its own side, so a null template on the argument throws. equals throws when theme, type or template is null on the object it is called on. The admin screens sort these lists, and a template with no type should compare normally. A missing template should sort as empty from either side, and null fields should count as equal only to null.

FlashTemplate.compareTo replaces its own null template with "" but passes temp.getTemplate() straight to String.compareTo. That means a.compareTo(b) and b.compareTo(a) differ: one returns a value and the other throws. In equals, the ids are compared with ==, but theme, type and template are compared through this.getX().equals(...), so a null field on the receiver throws. Two freshly built templates cannot even be compared for equality. The fix for compareTo mirrors itself: read the argument's template into a local and map null to "" the same way, so a missing template sorts first from either side. For equals I use Objects.equals on the three fields, which needs the java.util.Objects import. Null then equals only null, and the flashId check stays as it is. I considered null-checking each field inline, but Objects.equals says the same thing more clearly. The Comparator compare method still throws on a null template on either side. I leave it alone and only correct its comment to say so. hashCode is still not overridden, and the comment keeps saying so. Tests should check that a named and an unnamed template order in both directions with opposite signs. They should also check that two default templates are equal, that a differing id or a set type makes them unequal, and that identical ones are equal.